The restricted-content check in the dashboard's popular-tab test is too weak. It only fails when the restricted popular comment and the restricted popular page both appear in the restricted user's popular stream. If just one of them leaks through, the test still passes. It should fail whenever either restricted item is visible.

Today the test asserts not(hasItems(a, b)) on restrictedStreamItems, using isEqualIgnoringUrl for expectedPopularCommentToBeRestricted and expectedPopularPageToBeRestricted. hasItems with two matchers succeeds only when both are matched, so its negation fails only when both items are present. The comment above the assertion even says this. That means a regression in which the restricted page stays hidden but the restricted comment shows up, or the other way round, slips through unnoticed. That is the very case a permission test should catch.

I could write a combined matcher, such as everyItem(not(anyOf(...))). Two separate assertions are simpler, though, and on failure they point to exactly which item leaked. Each one wraps hasItems with a single matcher inside not(...), which is the same as asserting the item is absent. The setup and the matcher helper stay as they are. I'll update the comment to say each item is checked on its own. Going forward, the test pins down that neither restricted item may appear in the restricted stream.